In the second settings screen, both switches start out showing the wrong stored state. The primary switch reflects a different flag than the one it controls, and the secondary one does too. Each switch should open showing the value of the setting it actually toggles, so users see their real choices.

Right now SettingsFragment2 sets the primary switch's initial isChecked from MmkvPrefs.getFlagD() and the secondary's from getFlagC(). Both are wrong: the primary should read getFlagA(), and the secondary should read getFlagD(), the flag the primary wrongly reads today. Since the click listeners, onPrimarySwitchClick and onSecondarySwitchClick, probably write to those flags, a user who toggles a switch and comes back sees a state unrelated to what they set. I keep the initialisation pattern as it is and change only which getter each switch reads. Remapping the preference keys instead would also touch the XML and stored preferences.

I still need to confirm the click handlers write getFlagA and getFlagD's counterparts, or the mismatch just moves. getFlagC may no longer be read here, and I need to check whether anything else still uses it. The first settings screen has a similar mix-up, where its first switch reads getLongF instead of getLongC for its 24-hour check, so I fix that alongside. A test should set each flag on its own and check that only the matching switch shows as checked.